The central action dispatcher no longer builds against the view models and helpers it drives. It writes into a language selection the view model keeps private, reads saved navigation results without a usable type, and calls a request helper and a map option method under names that do not match what those classes offer. Every screen event goes through this dispatcher, so nothing ships until it compiles again. It must keep behaving as intended: selecting a language, handling calendar and end-ride results, running rental requests, and applying the route toggle.

Case 12 of `DispatchAction` takes the `Language` payload's code and calls `model.selectedLanguage.update(a)`. That fails for two reasons. `selectedLanguage` is private in `ChangeLanguageViewModel`. And the `update` on a `MutableStateFlow` takes a transform function, not a bare value. Assigning `.value` directly is the plain fix. I also need to drop the `private` modifier on the field, keeping its nullable `String?` type and null start, so the approve button still starts disabled. I could add a setter method on the view model instead. Exposing the flow is the smaller change, though it does open the field to any caller.

The two saved-state reads call `x0.b("...")` with nothing to infer a type from. The result is only null-checked and then handed to a handler's `invoke`, so I give `b` an explicit `Any?` type argument. The logic stays the same: the result is cleared only when the handler returns true, so an unhandled result stays for a later pass. The rental request case calls `RequestRunner.execute` on `model.requests`. That should probably be `RequestRunner.launch` on `model.requestRunner`, with the same scope, result and error handlers, callback and trailing 16. I still need to check that signature in the other changed files. Likewise `setOption` becomes `model.fitMapToRoute`, still passing the toggle's enabled state plus two `true` flags.

For tests, the first one is that the dispatcher compiles. Beyond that, I want a test that dispatching case 12 sets `selectedLanguage` to the language code, and one that an unhandled calendar or end-ride result is left in saved state. A fourth should check that the route toggle reaches `fitMapToRoute` with its enabled flag.